The product-push screen, and a few other screens, refer to support-library types by short, unclear names: the annotation `ag`, `TabLayout.c` for the tab listener, and `TabLayout.f` for a tab. Nobody can tell what these are, and they do not match the library's public API. The code should use the published names (`@Nullable`, `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`) so it reads clearly and lines up with the support library. Tab behaviour must not change.

This activity builds a FragmentPagerAdapter whose getPageTitle carries an annotation imported as `android.support.annotation.ag`. It wires the TabLayout to the ViewPager and registers an anonymous `TabLayout.c`, and each of that listener's three callbacks takes a `TabLayout.f`. The selected callback reads `tab.d()` as the position and branches on whether the product type is 1 or 2. The cause is only naming: these identifiers do not match the library's public types. So I swap in `Nullable`, `OnTabSelectedListener` and `Tab` and leave every method body exactly as it is.

The same names appear in MallLauncherActivity, ChooseCouponsFragment, SimpleTabLayout (including the parameter of its public addOnTabSelectedListener and the ViewPagerTabListener class), MallProductTypeActivity and PoiAdapter2, so I change them all together. The member names (`tabLayout.a(...)`, `tab.d()`, callbacks named a, b, c) are a separate question that still needs a look. I keep them out of this pass so its scope stays limited to the type names. A check should confirm the module builds and that choosing each tab still switches content for types 1 and 2 and for other types.